The login model classes for admin, teacher and parent hold a userName field with a getter. It is probably not used, so it only adds weight to the models. The test fixtures also should not depend on it. The models should keep only what screens use, and the teacher homework tests should keep passing.

Today AdminObj, TeacherObj and ParentObj each have a userName field and a getUserName accessor. The signIn helper in TeacherHomeWorksTest writes a name ("Latha Iyer" for the admin, "Anand Kumar" for the teacher) into the stored adminObj or teacherObj JSON. I am dropping the field and its getter from the three models. I still need to check the project for any caller of getUserName before removing it. Gson skips unknown keys, so the leftover userName entries in the fixture would not break parsing.

I am still removing them from signIn. That keeps the fixtures the same as what the models actually read: userId, roleId, branchId and instId for the admin, and userId and branchId for the teacher. I also want the tests to show that nothing depends on a name. The loggedin flags and the preferences file name stay as they are. The tests should keep proving that both roles sign in and reach the homework screens with only these keys present.